The presence fetch in PresenceFetcher has three rough edges. The `u` and `a` values go into the query string raw, so characters like `&`, `+`, spaces or non-ASCII text corrupt the request. When the server answers with a non-200 status, the task cancels but `onError` receives null, so callers can't tell what went wrong. The HTTP connection and input stream are never closed. I want the parameters sent intact whatever they contain, a real error object passed to `onError` on a bad status, and the connection and stream released on every path.

Today the URL is built by plain concatenation. `u` and `a` are appended as-is in both branches: the one where `course_id` or `lesson_id` is null and the one that adds `cid` and `uuid`. Any reserved character in those values changes how the query is parsed. A bad status response logs an IOException through `AppLog.errorThrowable`, but that exception is never stored. The comment even says `onError` gets null. The read loop wraps `con.getInputStream()` in a BufferedInputStream and never closes it, and nothing calls `con.disconnect()`.

For encoding I'll use `Uri.encode` on `u` and `a` in both branches, since this is Android code and it needs no checked-exception handling, unlike `URLEncoder`. I'm leaving `course_id` and `lesson_id` unencoded. They look like plain ids in the example comment, though I'm inferring that rather than proving it. I'm also keeping the string-building approach instead of switching to `Uri.Builder`, to keep the change small.

For the status path, I'll build the IOException once, log it, assign it to `error`, disconnect, and then cancel and return null as before. That way whatever reads `error` in the cancel handling hands it to `onError`. That handling isn't part of this edit, so I should check that it really forwards `error` and doesn't substitute its own value. For the body, the stream is declared null, opened inside a try, and closed along with the connection in a finally. If `getInputStream()` itself throws, the null check avoids an NPE and the connection still gets disconnected. One open point: `is.close()` throwing inside the finally could mask an earlier exception. I'm accepting that.

Tests should check a few things. Values containing `&`, `=`, spaces and non-ASCII produce a correctly encoded query in both branches. A non-200 response makes `onError` receive a non-null IOException whose message includes the status code. The stream and connection are closed on success, on a read failure, and on a bad status.